Callers of AnalyticsHelper.composableLambda get back the runtime's bare ComposableLambda. The code that caches composable lambdas in static fields refers to them by a different type name. Those callers need the helper to return that type, still backed by the same runtime instance, so the code compiles and behaves the same.

Today composableLambda(key, block, tracked) forwards to ComposableLambdaKt.composableLambdaInstance with the arguments reordered to (key, tracked, block). It returns the runtime's ComposableLambda directly, so its declared type is the runtime interface. The code that holds these lambdas as cached singletons probably expects them under the name lambdas.ComposableLambdaInstance, which is a new Kotlin class that delegates ComposableLambda to a wrapped instance. A subclass or cast is not possible because the runtime creates the object, so wrapping by delegation is the option left.

I'll change the return type and wrap the runtime result in new lambdas.ComposableLambdaInstance(...). The same argument reordering goes inside the wrapper. The direct ComposableLambda import is no longer used, so it goes. One edge case is that every call now makes a fresh wrapper, and identity checks against the runtime object would fail. A test should confirm that invoking the wrapper reaches the runtime lambda with the same key and tracked values.